The writer thread in FilePuller exposes its queueing method as `write2`. The name is unclear: it suggests a second write path, when the method actually appends a received payload to the pending queue for later writing. It should get a name that says what it does. Behaviour must not change.

Today the packet handler in FilePuller flips the payload buffer and passes it to `writerThread.write2`. That method only adds the buffer to `queue` while holding the list's lock. The bytes are written later, when `run` drains the queue. Calling it "write" misleads readers into thinking the bytes hit the file at that call, which matters because the surrounding comment speaks about ownership once queued. I'll rename it `enqueue`, which matches the actual operation. I'm not adding a separate write method, since that would split the logic for no gain.

The javadoc on `queue` names the method, so I'll update it along with the single call site in the packet handler. Any other callers of `write2` across the project still need a search before renaming. This is part of a broader cleanup of numbered names such as `handleMessage2` and `applyRotation2`. No behaviour changes, so compiling and running the existing transfer tests is enough to check it.